Every call to ModelCacheUtil.loadCache has to cast the result to the requested type, even though the class is already passed in. These redundant casts clutter callers such as the manuscript details screen. The loader should return a value typed by the class argument, so that callers can assign it directly and the compiler checks the type.

Right now ModelCacheUtil.loadCache takes a key and a Class but probably returns Object, so every caller casts. This screen does it twice: once for the NewMediaBundle read with paramUUid, and once in loadCache() for the NewMediaInfoData stored under the user id plus cacheInfoKey and the business/collection/chapter ids. I plan to make loadCache generic, taking Class<T> and returning T. Then the casts here can go and the assignments compile as they are. The runtime behaviour of this activity stays the same. A missing entry still gives null, which the existing null check and the try/catch already handle, including the close-after-400 ms path when the bundle is absent.

The other callers of loadCache across the project still need a look. Existing casts stay legal but become redundant, and a caller that passes a raw Class or assigns to a mismatched type may now get a compile error or warning. A test should check that loading a saved object returns an instance of the requested class and that a missing key returns null.